The Dagger factory for PaymentConfirmationPresenter refers to dagger.internal types and a Provider type under names that are unclear (e_2, w_2, x_2, h_2, inject.Provider). These do not match the real Dagger and javax.inject API. Make it reference the real types so the factory reads and resolves consistently with the other factories.

PaymentConfirmPresenterFactory is annotated with @dagger.internal.e_2, @w_2 and @x_2. It implements dagger.internal.h_2<PaymentConfirmationPresenter>, and its provider fields are typed with a Provider imported from inject. Those names are unclear and don't line up with Dagger's real generated-factory shape. The sibling factories use the same odd names, with Provider coming from one of several packages (inject, pi, providers, or pi.c_2). I want the real names throughout: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and javax.inject.Provider. The other factories are being moved the same way, so they all share one vocabulary.

I'll keep this file's current style. The two metadata annotations stay as imports and are used by their simple names. DaggerGenerated and Factory stay fully qualified, as they are now. The fields remain raw Provider, so there is no behavior change. The remaining work is to check that no code still references the old names, and that the project compiles against dagger.internal.Factory and javax.inject.Provider.